In the meeting widget, tapping copy, share or "Join meeting" does nothing. The views that get the click listener never reach a branch in the click handler. Each of the three taps should do its job: copy the meeting link, share it, or open the meeting.

Right now `onClick` matches `v?.id` against `R.id.copyMeetingLink`, `R.id.shareMeetingLink` and `R.id.startMeeting`. The doc comment on `setOnClickListeners` says only three views get this listener. It also says their clicks reach no branch unless their ids happen to equal those. So the widget registers clicks on views whose ids the `when` never matches, and every tap falls through silently. As I read the binding, the registered views are probably `countText` (copy), `titleText` (share) and `descriptionText` (start, the "Join meeting" text). I still need to check that in `setOnClickListeners`.

I could rename ids in the layout, but matching against `binding.countText.id` and the others ties each branch to the exact view object that is registered. That is harder to drift. I'll rewrite the doc comment to name the three views. A test should click each view and check that it triggers the copy, share or `DeepLinkHandler.openUrl` call with the `timeText` contents.